The in-app browser setup in CallbackDispatcher imports three listener and client classes under aliases: BottomSheetScrollListener, BottomSheetTouchListener and FileChooserClient. None of those names exists anywhere else, so anyone reading the WebView wiring has to look back at the imports to find the real classes. Searching for usages of ScrollDraggableListener, BottomSheetWebTouchListener or FileChooserChromeClient also misses these call sites. The file should refer to each class by its declared name. What the code does must stay exactly the same.

Today the file imports ScrollDraggableListener, BottomSheetWebTouchListener and FileChooserChromeClient from app.inappbrowser.hilt with "as" aliases. It then uses the aliases in three places. The bottom-sheet branch sets the web view's touch listener to BottomSheetTouchListener(lastTouchY, webView, fragment) and gives the binding's webView a scroll-change listener built from BottomSheetScrollListener(fragment, webView). The other branch sets webChromeClient to FileChooserClient(fragment). The aliases add nothing. They do not resolve a name clash in the imports I can see, and "BottomSheetScrollListener" even hides that the real class is a scroll-draggable listener.

My fix is to drop the "as" clauses and use the real class names at the three constructor calls, with the arguments and argument order unchanged. Keeping the aliases and adding a comment would still leave searches and IDE navigation pointing at names that don't exist. Before I remove them I need to confirm that nothing else in the file or in the same package already declares a type under the real names, since that would bring back the conflict an alias could have been avoiding. WebViewTouchListener is imported separately and stays as it is. I also need to check that no other alias usages remain further down the file, because any leftover reference would break the build.

This is a pure rename at the source level, so behaviour cannot change. Compiling is the main check. An existing test of the in-app browser setup, if there is one, should still show that the touch listener, the scroll-change listener and the chrome client are instances of these three classes.